The push-notification class does not build against the Android support library. It calls builder and style methods through unclear one-letter names (a, b) that are not part of NotificationCompat's public API. It also fetches the image service through an API accessor name that the rest of the app is moving away from. The class should compile and keep its behaviour: the same title, text, icon, tap action and auto-cancel, the same fixed id, and the big-picture layout when a large icon is supplied.

Today the constructor-side code builds a NotificationCompat.Builder by chaining a(...), b(...), a(R.mipmap.ic_launcher), a(pending) and a(true). It then posts with notify(123, notificationBuilder.a()). In the large-icon callback it calls b(2) and BigPictureStyle().a(bitmap). None of these names exist on the public Builder or BigPictureStyle, so the file fails to build. The surrounding comment says what some of the calls are meant to do: title from "body", text from "message", and closing when tapped. That and the arguments (the app icon, the pending intent) map each call to setContentTitle, setContentText, setSmallIcon, setContentIntent and setAutoCancel, and the final a() to build(). The overloads of a can only be told apart by their argument types, so I map each one by its argument, not by its position in the chain.

In the download callback, b(2) becomes setPriority(2), the max priority level. The style call becomes bigPicture(bitmap). The download also needs the API accessor under the name the other fragments now use, LanririoApp.getApi(). The fragments in this same effort are being moved from i(), a() and e() to getActivity(), getString() and onDestroyView(), and the accessor name has to match them. The fixed id 123 stays, so a new push still replaces the old one. The branch choice on "large_icon" stays as it is.

A test should check the built notification from a sample RemoteMessage. The title should equal "body", the text should equal "message", auto-cancel should be set and the id should be 123. With a large icon, the big-picture style and the priority should be applied after the download.